The profile screen's fragments (the profile page with its tabs, plus the likes and forwards lists) still derive from the old generic base fragment. They should share the same base as the rest of the social feature, so that paging and list behaviour come from one place rather than being declared ad hoc in each fragment.

LikesFragment, ForwardsFragment and ProfileFragment all extend BaseFragment today. LikesFragment declares its own `open fun loadMore()`, which logs and then requests the next page, using the seq of the last loaded record as the cursor. ForwardsFragment already overrides `recyclerView`, which suggests the paging contract partly lives higher up. I am moving all three onto SCBaseFragment. That base probably declares `loadMore` itself. If so, LikesFragment's declaration has to become an `override`, or the build will reject it as a hiding member. The body stays as it is. Keeping it `open` through `override` means subclasses of LikesFragment still work. I still need to check them for anything that relied on BaseFragment-only members.

Other fragments that extend these three, and any casts to BaseFragment, need a look. For a test, I want to pin down that scrolling to the end of the likes list still calls loadMore once, with the last record's seq as the cursor. The profile tabs should also still load.